The graph view's grid drawing code carries a redundant float cast on its loop starts, and similar needless casts sit in sibling classes. I'd like these removed so the code reads cleanly and lint stops flagging it, with the drawn output unchanged.

In ccc71_ge_view's drawing code, statepercent is a float equal to (bottom - top) divided into ten bands. Both loops, the grid lines and the percentage labels, start at (float) (top + statepercent). Since statepercent is already a float, the sum is already a float, so the cast does nothing. top is probably an int; if it were a double, assigning to the float loop variable i would not compile without the cast. I want to drop only the cast and leave the loop bounds alone. The grid loop stays at i < bottom, the label loop at i < bottom - padding, and the step stays at statepercent.

Nothing else changes here. The label math still computes (bottom - i + 1) * 100 / (bottom - top) and casts it to int. The same kind of cleanup goes into the other classes: casts on tab lookups, powerKeys, BatteryService, and graph label values, plus the BatteryService import that becomes unused. A check should confirm that the grid line positions and label strings for a given top, bottom and padding are the same as before.